The writer class for the SafeParcel layout is named generically, and its header methods don't say they handle the object header. That makes it read poorly beside SafeParcelReader. Rename the writer and its object-header methods to match the format and the reader. Parcel output must stay exactly the same.

Today ParcelWriter writes the SafeParcel layout. beginHeader opens a field with the id 0x4F45, and finishHeader closes it through finishField. SafeParcelReader's doc points back to ParcelWriter. The name doesn't pair with the reader, and "header" is ambiguous because every field also has its own header int. So I'm renaming the class to SafeParcelWriter and the two methods to beginObjectHeader and finishObjectHeader. The field writers keep their names. I'll do a pure rename with no forwarding aliases, so there is one spelling to learn. The cost is that every caller has to move.

The callers I need to update are ConnectionStatus, ParcelablePair and StatusResult, including the comments that mention finishHeader, plus the reader's doc comment and this test. There are probably more callers in other files, so I'll search for every ParcelWriter reference before building. Field ids and write order don't change, so the bytes stay identical. The existing test that writes an unknown id 7 before id 1 should still show StatusCreator skipping the unknown field and reading statusCode 9.